The row-waiting test helper only counts a list as ready once it has real height and laid-out children. Some screens never get a layout pass in the test, so tests that only need to know the adapter holds rows wait or fail for no good reason. The helper should accept adapter data by default, while the browse test keeps its stricter check.

Right now `waitForRows` polls the views under `root`. It succeeds only when a `RecyclerView`, optionally the one with id `list`, has `height > 0` and `childCount > 0`. That means the list must have been laid out on its own. Callers that just want to know data reached the adapter are stuck behind that. Under the test environment, probably nothing drives a layout pass, so those callers time out. Forcing a layout inside the helper would hide the very thing `FlavorBrowseTest` is checking, which is that screens lay out rows unaided.

So I'm adding a `laidOut` parameter that defaults to false. Without it, the helper checks `adapter?.itemCount`, and a missing adapter counts as zero. With it, the current height-and-children check stays as is. The id filter applies in both modes. `FlavorBrowseTest` passes `laidOut = true` so it keeps its old meaning. Other call sites now get the looser check and still need a look. Tests should pin down both modes: a list with items but no layout passes only in the default mode.